The wheel size and wheel control selectors in the interface options screen always open at "Medium" and "Tap". They ignore what the player's profile holds. After a resize or reopen, the screen shows the wrong setting. It should reflect the saved choices.

Right now `resize` creates the window on the first call and rebuilds its contents on later calls. Each rebuild makes the `wheelControl` and `wheelSize` selectors and forces them to "Tap" and "Medium" with hardcoded `setChoice` calls. The profile already stores `interface_wheel_control` and `interface_wheel_size`, and their defaults are exactly those two strings. So a fresh profile looks right, but any changed setting is visually reset whenever the options table is rebuilt, for example on a screen resize. The fix is to seed both selectors from `options.options.world.mideren.getProfile().profile`. To do that I need to make those two fields public in `Profile`, since they are currently package-private. I'll also update the `resize` doc comment.

I would rather read the profile than keep the last choice in this class, because the profile is the stored source of truth. This probably also depends on the listeners writing the chosen values back to the profile, which I still need to check. The stored string must match one of the choice labels; I need to see how `setChoice` treats an unknown value. A test should rebuild the screen after changing each setting and check that the selector shows the profile's value.